When the linkage screen is recreated, for example after a rotation or after the process is restored, the two tabs in its view pager stop behaving properly. The activity holds references to fragments that are not the ones actually on screen, so updates go to the wrong place. After recreation, each tab should keep working with the fragment that is really displayed, just as it does on first launch.

Right now `onCreate` always builds two new `LinkageFragment` instances, `tab00` and `tab01`, each with a `status_type` argument of 0 or 1. It adds them to `mFragments`. On recreation the fragment manager has already restored the pager's fragments. The pager adapter probably finds those by their tags and never asks for the new instances. That leaves `tab00` and `tab01` pointing at detached fragments that were never attached, while the restored ones are what the user sees.

My fix is to look each fragment up first with `findFragmentByTag`, using the tag `FragmentPagerAdapter` assigns: "android:switcher:" plus `R.id.id_viewpager`, a colon, and the position. I only create a fragment, with its bundle, when the lookup returns null. The tag format is an internal detail of the adapter, so I need to confirm the adapter here is a `FragmentPagerAdapter` and not a state adapter, which uses no tags. The restored fragments keep their saved arguments, so `status_type` still matches the position. A test should recreate the activity and check that `tab00` and `tab01` are the same instances as the attached fragments at positions 0 and 1.